A shared helper object in kotlin.jvm.internal is named `m_2`. The name says nothing about what the object does, yet many call sites use it: ROM checks, network listeners, intent flags and request calls. Give it a descriptive name so readers can tell what each call is for.

Right now AnimLinearLayout only applies the fillet override when `m_2.m()` returns true and romVersion is at least 13.0f. The same opaque `m_2` object is used elsewhere. ReportManager and ReportScheduler register with it through `b(this)`. The news click listeners check `l()` before adding CLEAR_TASK. Weather screens call `q(...)`, PreferenceCategory uses `k(...)`, and AdConfigBase reads `b_4`. The name doesn't explain any of these uses. This is a pure rename to `SystemNetworkUtils`. Member names and behaviour stay as they are, so the fillet condition and every other call keep their current semantics.

I rename the object itself and update every import and fully qualified reference. That includes the places that write `kotlin.jvm.internal.m_2.k`/`.q` inline, and the KDoc in EarthquakeClickListener that mentions `m_2.q`. I leave the short member names alone for now, because renaming them would widen the change. Since nothing runs differently, a clean build is the main check. The remaining reference sites in files I haven't opened yet still need a look so no `m_2` is left behind.